The current shop's store id comes from a `ShopManager` singleton, and there are two of them, one under `telnevik.shop` and one under `telnevik.store`. Screens disagree on which one they read. Withdrawal, funds, records, coupon verification, shipping and market requests should all take the store id from one session-level source. That way every request that sends `shop_id` (or uses the store id in its path) reports the same shop.

Today `WithdrawActivity` asks `ShopManager.getInstance().getStoreId()` in two places. The bank card query sends it with `user_id`, and the withdraw request sends it with `bank_id`. `FundActivity`, `RecordsActivity`, `VerifyCouponActivity`, `ItemActivity` and `ItemEditActivity` import the same `telnevik.shop.ShopManager`. `MarketActivity` imports a different class, `telnevik.store.ShopManager`, and uses its id as both the request path and the `id` parameter. With two holders of the same value, a screen can send a store id that another screen does not see. Patching one class to mirror the other would keep the split. Moving the value into a single `SessionManager` in `com.calderio.mother.manager.session` gives every caller one owner.

I keep the call shape, `getInstance().getStoreId()`, returning a String, so each site is just an import and receiver swap. Request parameters and page logic stay untouched. Other callers of either `ShopManager` still need a look, and so does whether those classes can go or should delegate. Whatever sets the store id at login has to write it into the session. A test should pin down that `shop_id` in the withdraw, bank card, fund, records, coupon and shipping requests equals the session's store id. It should also check that the market path uses that same id.